In the fish counting game, a side's school can be dealt more fish than it has places for. The extra fish never appear, so the counts can tie and the round stalls before the result. Every dealt fish should show, so a round always finishes.

Right now `orangeTotal` and `greenTotal` come from the four side counts. Then `leftFishCount()` resets `greenCount` and `orangeCount`, and `rightFishCount()` adds to them. Those counts only reflect the fish actually placed in child layouts. The comment admits they equal the totals only when each side has enough children. In the tick branch, the code picks a winner only when one count is strictly greater. On a tie, neither equation plays and `resultShow` is never reached. Differing totals cannot tie, but counts cut short by missing places can.

The fix I prefer is to make each school large enough for the most it is dealt: 13 places on the left and 15 on the right. Probably that means editing the school layouts, and I still need to check them. A tie branch or a capped deal would hide the mismatch instead of fixing it. This file then only needs its two comments corrected to say the counts equal the totals.

A test should force the top deal on each side in turn. It should count the visible fish (13 on the left, then 15 on the right), drag each one to its boat, and check that tapping the tick on the larger colour scores +1 and deals the next round.